When course rows in the list are recycled, a row whose course has no icon can still show another course's icon. A stale image may also appear late from an earlier load. Rows without an icon should show no image, so every course displays correctly while scrolling.

In CourseAdapter, the icon-binding code starts a Glide load into imageView only when there is an icon to show. It uses DiskCacheStrategy.AUTOMATIC and an IconLoadListener tied to the shimmer layout. When that condition fails, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous course put there. Any request still in flight for that view can also finish later and draw the wrong icon.

I want to handle the no-icon case explicitly. First I call Glide.with(imageView).clear(imageView), which cancels any pending request bound to the view and releases its resource. Then I set the drawable to null so nothing stale stays visible. Clearing only the drawable is not enough, because a pending load could still land afterwards.

I still need to check what the shimmer layout should do in this branch. It may be left running, since the listener never fires when there is no load. A test should bind a row that has an icon and then rebind the same holder to a course without one. It should confirm that the ImageView ends up empty and stays empty.